When a smart tag drops its Bluetooth link, the detail screen shows it as offline, but the old GATT connection is left open. Pressing Connect again should give a clean, fresh connection. The "Connecting" dialog should also close as soon as the tag connects.

Today the disconnect branch of bluetoothGattCallback posts to the main looper. There it clears alertCharacteristic, sets tagStatus to "OFFLINE", refreshes the details and updates the button. It never closes bluetoothGatt or clears the field, so a dropped link leaves a stale GATT behind. The next Connect then stacks a new connectGatt on top of it. I'll close bluetoothGatt and null it inside that same main-looper runnable, which keeps the existing rule that state is only touched on the main thread. The 15 s timeout also probably needs a look, because it could meet a null or already-closed GATT.

While I'm in here, the connecting dialog currently stays up until that 15 s timer fires, even after a successful connection. I'll keep a reference to it and dismiss it in the connected branch, and update the timeout comment to match.

The test should connect, simulate STATE_DISCONNECTED, and check three things: the shadow GATT is closed, the status reads "Status: Offline", and clicking btnConnect creates a second GATT on the device.